The face-capture and guarantee-approval calls on the home screen's presenter have misleading parameter names and docs. applyFace says it takes a name but forwards what is really the ID card number, and submitApproval lists a name and a "toke" token where it really forwards a face type and a face image. Callers can easily pass the wrong values. The names and Javadoc should say what is actually sent.

Today applyFace(name, faceImage) hands its first argument straight to homeRepository.faceApplyGuarantee, and submitApproval(idCard, name, toke) hands its three arguments unchanged to homeRepository.approveGuarantee. Neither method checks or transforms anything; the comment even notes that toke is forwarded without checks. Since everything is forwarded by position, what matters is what the repository methods expect in each slot. The request behind faceApplyGuarantee probably wants the ID card number and the image. The one behind approveGuarantee probably wants ID card, face type and face image. I still need to confirm that against the repository signatures. The current names ("name", "toke") and their Javadoc describe something else, which is the kind of mismatch already being cleaned up in MinePresenter, JudgeAgedPresenter and PensionApi.judgeAged.

I'm renaming the parameters and rewriting the @param docs rather than reordering arguments or adding conversion. The positional forwarding is probably already correct, so changing order would alter requests. The inline comment about the third argument needs updating to say faceImage. The real risk is at the call sites. Any caller that followed the old names and passes a person's name into applyFace, or a token into submitApproval, is sending the wrong data, so each call needs a look. A test should pin down that applyFace and submitApproval pass their arguments to the repository in the same order, and that code 1 still leads to showFaceCollectSuccess and showFaceVerifySuccess.